Exporting bookmarks from the top level sometimes includes bookmarks that are deleted or are not folders. In that mode the rows with no parent appear to slip past the other filters. The export can also report success even when writing the file failed, and it leaves the cursor or writer open on some early exits. The export should contain exactly the intended rows and report failures honestly.

In mode 0 the where clause reads "deleted=? AND folder=? AND parent=? OR parent ISNULL OR parent IS NULL". SQL binds AND more tightly than OR, so any row with a null parent matches regardless of the deleted and folder values. Every deleted item and every non-folder item with a null parent ends up in the export. The fix is to wrap the three parent alternatives in parentheses. That keeps the three placeholders and their bound values {"0", "1", "0"} unchanged, so the argument array needs no edit. The adapter builds the same clause for its top-level view and has the same precedence mistake, so it needs the same grouping.

The resource handling also has holes. If the FileWriter constructor throws, the cursor is never closed. On cancellation only the cursor is closed and the printer is left open. The StaleDataException and IllegalStateException handlers close neither. I close the cursor on each of these paths and the printer on the last three. PrintWriter swallows IOExceptions, so returning true at the end hides disk-full or write errors. Returning the negation of printer.checkError() after close turns those into a failed export. A test should seed root-level rows that are deleted, or are not folders, with null parent and check they are excluded. It should also check that a writer failure yields false.